Saving a compressed bitmap has three problems. The file always gets a .jpg extension, even when the format is PNG or WEBP. A failed write leaves the output stream open and a partial or empty file on disk. And the success callback reports a path taken from a field shared by every task started from the compressor, so overlapping saves can hand a caller another task's path. Each save should get a correct extension, clean up after itself when it fails, and report its own file.

Right now the background work of CompressTask builds the file name from System.currentTimeMillis() plus a hard-coded ".jpg". It writes the absolute path into the compressor-wide savedPath before writing. Then it opens a FileOutputStream inside the try. If compress, flush or close throws, the catch only prints the stack trace and returns the exception, so the stream is never closed and the half-written file stays behind. onResult passes savedPath to callback.onSuccess. Because that field is shared, a second task that starts before the first finishes overwrites it, and the first caller gets the wrong path.

My plan is to choose the extension from format: ".jpg" for JPEG, ".png" for PNG, and ".webp" for anything else. I'll keep the path in a new per-task field and have onResult report that. I'll still assign savedPath so existing readers of it keep working, though it stays shared and is still set before the write. I'll declare the stream outside the try. The catch will then close it when it was opened, swallowing any close error, and delete the file before returning the exception. The bitmap still isn't recycled on failure; that part is out of scope.

Edge case: two saves in the same millisecond with the same format still collide on one name, as before. Tests should check the extension for each of the three formats. They should check that a forced write failure leaves no file. And they should check that two overlapping tasks each report their own path.